The phone home test only checks adapter item counts and that the More fragment is selected. It never looks at what a user actually sees or can tap. A row could be counted but never drawn, and a label or click handler could break, and the test would still pass. I want the test to check what is drawn: the recent movies and series rows laid out on screen, the "Recently added movies" label opening the Movies tab, the More tab showing its labelled entries, and Settings opening the settings screen. It should also confirm that no reminder dialog appears right after the sync.

Right now the MainActivity test builds the activity from the intent that the catalog sync starts. It casts the shown fragment to HomeFragment and waits until recentMoviesAdapter has items. Then it asserts 3 movies, 2 series, and that layoutFavMovies is gone. It checks the bar's five titles, switches to navigation_more, and asserts that a MoreFragment is shown. Everything it checks is adapter or fragment state. None of it shows that a row is drawn, that it has a size, or that tapping it does anything.

Adapter state is the wrong evidence. A recycler can report three items while it has zero height, or while a parent view is gone, and the user then sees nothing. A label can change text or lose its click listener and no assertion notices. So I want assertions on views. For the rows, I wait until recyclerRecentMovies has exactly 3 children. I then require that the first movie child and the second series child are shown and have a nonzero width and height. That proves the adapters fed real, laid-out rows.

For interactions I want one helper that behaves like a user. It refuses to click a view that isn't shown or has no size, then performs the click and idles the main looper so fragment transactions and activity starts settle. The size check is a small predicate, laidOut. I'm putting these helpers in the test's companion object rather than a separate support file because the other screen tests (Live, Movies/Series, Hidden) need the same moves. They can import them from MainActivityTest.Companion.

Those other tests also need a way to read a row's visible text without knowing every item layout's ids. So labelOf walks a view: a TextView gives its text only if laid out, a ViewGroup gives the first laid-out label among its children, and anything else gives null. Skipping invisible TextViews matters, because hidden placeholders would otherwise supply the wrong string. A yes helper clicks the positive button of the latest dialog. It handles both the AppCompat and the framework AlertDialog, since I'm not sure which one each screen builds. The hidden-categories test probably needs it for its confirmations.

The flow I want to pin down goes like this. Right after setup, ShadowDialog.getLatestDialog() must be null, so a fresh sync doesn't trigger an auto-refresh reminder. On the home tab, textAllMovies reads "Recently added movies", and tapping it shows MoviesFragment. After selecting navigation_more, I read MoreFragment's dataBinding. The eight option buttons must label as Settings, Multi-screen, Downloads, Hidden, Rate the app, Notifications, Search and Accounts, in that order. Tapping btnFirstOption must start SettingActivity, which I check through the shadow's nextStartedActivity.

One edge case is layout itself. Under Robolectric, views only get a size if the configuration gives them room. The other tests use qualifiers such as "h720dp-port", so this test's config probably needs checking so the rows measure nonzero. The exact-count wait on childCount assumes all three movie rows fit on screen at once. I also need to make sure the earlier tap doesn't leave a dialog that hides the More entries. The dataBinding and getDataBinding accessors on the fragments must stay public for the test to reach them.